Several places in the GTS and wondertrade code use cryptic short local names such as `i`, `wd`, `pl`, `ct` and `r`, or names that mislead. `playerStacks` actually holds every player's earnings, and `onCooldown` holds a number of seconds rather than a flag. These names slow down anyone reading or reviewing the code. They should be replaced with descriptive names, and behaviour should stay exactly as it is.

In this file, `getListing` loops over `activeListings` with the variable `i` and returns the element whose `id` matches. `addEarnings` stores `INSTANCE!!.unclaimedEarnings`, the map for all players, in a local called `playerStacks`. That name suggests one player's list, and it makes the following comment about aliasing the caller's list harder to follow. In the load path, each entry of a `listTag` is called `wd` before it is passed to `ItemStack.parse`. I will rename these to `listing`, `earnings` and `stackTag`. These are locals or lambda parameters, so nothing outside the function depends on them, and the fix is simply to rename them. No helpers or restructuring are needed. The lambda still names its parameter explicitly because an outer `it` already holds the UUID key.

The same cleanup belongs in related files. `pl` in the GTS command becomes `listings`, `ct` in `getCooldown` becomes `now`, `r` in the purchase packet becomes `removalSlot`, and `onCooldown` in the wondertrade command becomes `remainingCooldown`, because that value is a count of seconds. I need to check that no new name shadows an existing one in the same scope. No tests should change. The existing behaviour stays the same, including the aliased list for a player with no entry and the exception on a malformed UUID key, and any tests covering these paths should still pass unmodified.